The fallback Serial Port Profile UUID for Bluetooth connections is typed out as a literal string in more than one place. This is used when a device reports no service UUIDs. It should come from the one shared app-wide value, so every connection path stays consistent and the UUID is defined only once.

Right now this lambda reads AppData.mBluetoothDevice.uuids. It takes the first ParcelUuid's uuid when the array is non-null and non-empty. Otherwise it builds the standard SPP UUID inline with UUID.fromString. BluetoothConnectRunnable does the same thing with its own copy of that literal. Two copies can drift apart. AppData already holds the Bluetooth adapter, device and socket, so the fallback UUID belongs there too. I'll point both call sites at AppData.my_uuid. My_uuid probably already exists, but I still need to confirm it holds exactly 00001101-0000-1000-8000-00805F9B34FB. If it holds anything else, connections to devices that report no UUIDs would change behavior.

The branching stays the same. The first reported UUID still wins, and null or empty falls back. cancelDiscovery still runs before connect. It's worth searching the project for any other inline copies of the SPP string. A test should pin down two cases: a device with null or empty uuids gets a socket created with the SPP UUID, and a device with UUIDs gets its first one.